Callers that only have a nullable profile uid can't ask for a profile's latest buys or latest sales. The type system forces them to unwrap or force-unwrap the uid first. These lookups should accept a uid that may be null, to match the other layers they pass it through.

Right now the remote data source declares `getLatestBuy` and `getLatestSale` with a non-null `uidProfile: String`. Each method wraps the matching `ProfileApi` call in `result { }` and passes `page` and `perPage` through unchanged. The repository layer above is becoming `String?` for these two methods, and so are the Retrofit interface methods below. That leaves this class as the only non-null link in the chain, and code calling the repository won't compile through it. The fix is to widen the parameter type here to `String?` so the uid passes straight through. I'm not coercing a null to an empty string or short-circuiting locally, because the repository and API signatures already state that nullability is accepted.

The edge case is a null uid that reaches `@Path("uid")`. How Retrofit handles a null path value needs a look, because it may reject it when the request is built instead of sending a request. A test should call both methods with a null uid and pin down which of these happens. It should also check that a normal uid still produces the latest-buy and latest-sale paths with the given page and per_page.